In RoomManagerViewModel, three room-tag operations handle their result in the same way, each with its own copy of the code: removing a tag, renaming a tag, and reordering tags together with their rooms. On success each one marks the rooms as updated, reports its action, and reloads the room list. On error each one reports the error message. Because the handling is copied three times, a fix or change to how tag results are handled has to be made in three places and can easily drift apart. I want one shared handling path for these operations, with exactly the same behaviour as today.

Right now `removeRoomTag`, `updateRoomTagName` and `updateSortRoomListWithTag` each pass an anonymous `IResponse<String>` to `roomTagUseCase`. The three objects are identical except for the action constant they post. On success they set `isRoomUpdate = true`, post the action (`ACTION_DELETE_ROOM_TAG`, `ACTION_UPDATE_ROOM_TAG_NAME` or `ACTION_SORT_ROOM_WITH_TAG`) to `requestActionSuccess`, and call `getRoomList()`. On error they post `errorMessage` to `requestActionFail` and drop `errorCode`. Nothing else differs between them.

I plan a private helper that takes the action as an `Int` and returns a fresh `IResponse<String>` object. Each call site then shrinks to one line that passes the helper's result to the use case. Building a new object per call keeps things as they are: no listener state is shared between overlapping requests. A single shared instance held as a field would also work, but it would need the action passed through some other channel, and it would invite races. I leave the error branch exactly as it is, including ignoring `errorCode`, so observers see no change. I should check that the action constants really are `Int`, since they are posted to `requestActionSuccess`. If that LiveData holds some other type, the parameter type has to match it. Other `IResponse` callbacks in this view model may look similar, but they may report different actions or do different follow-up work, so I only fold in these three tag operations.

Callers outside this class need no changes, because the public signatures stay the same. A test should mock `roomTagUseCase` and drive each of the three operations through success and through error. It should assert that the right action constant is posted, that `isRoomUpdate` becomes true, and that the room list is reloaded exactly once. On error, the message must reach `requestActionFail`, and no success value or reload may happen.